The group list fragment no longer fits the current model layer. It reaches frequent groups and the watermark setting through the old collection and setting model accessors. It also treats the group-helper type as an interface, when it is now a class. The screen should build against the current models, load its frequent groups as before, and keep showing or hiding the watermark according to the user's setting.

Right now GroupListFragment gets its frequent groups from getCollectionModel().loadFreqGroups(true, callback). It reads the watermark flag through getSettingModel().isWaterMarkEnabled(). It also implements ItemGroupHelper as an interface. Other screens, FavoriteDepartmentActivity for example, already build ItemGroupHelper() as a class and go through the model manager's fileModel and cacheModel. ContactsFragment has moved to fileModel loaders whose callbacks use onResult. So this fragment is left on accessors the rest of the code is moving away from. I'll switch the load to fileModel.loadSessionsByFlag. I keep the same true argument and the same Callback<List<FreqGroup>>, so the existing onResult body needs no changes. That body still drops the result when the fragment is detached. The watermark moves to cacheModel.isWaterMarkEnabled(), and the anonymous helper gets constructor parentheses. I'm only changing the calls, not the adapter-swap design. The helper still reads freqAdapter lazily, so a later notifyDataSetChanged picks up the new adapter.

I still need to confirm that loadSessionsByFlag(true, …) returns the same frequent groups that loadFreqGroups(true, …) did. The flag's meaning could differ. I also need to check that ItemGroupHelper has a no-argument constructor. A test should check that a late result after detach does nothing, and that the watermark follows the setting: a null summary when it is disabled.